On the home screen, once the overlay fragment has been opened even one time, pressing back never starts the double-press exit. Back keeps re-showing the home list, so the app cannot be left by pressing back. Back should close the overlay only while it is actually visible. Otherwise it should fall through to the usual "press again to exit" behaviour.

In onKeyDown, a back press on ACTION_DOWN first checks `fragment != null && !fragment.isRemoving()` and, if that holds, calls showNewsListFragment(false). The overlay is probably hidden rather than removed when the user goes back, so isRemoving() stays false once the fragment exists. The branch then fires on every back press, and the exitTime and Toast path behind it can never run. The comment beside the check describes this same "once the overlay exists" behaviour, and that is the bug.

I'll test visibility with `!fragment.isHidden()` and update the comment to match. The null check stays, so the exit path still works before the overlay is ever created. I should check that showNewsListFragment(false) really hides the fragment and does not remove it. Otherwise isHidden() would never become true. A test should cover three things: back while the overlay is shown hides it without a toast; the next back shows the "再按一次退出程序" toast; and a second back within 2000 ms exits.